On devices whose language uses a comma as the decimal separator (German, French, Russian and others), money amounts in the withdrawal screen show a comma, unlike the rest of the app. The fee calculation also formats numbers, and it may produce text that the code later reads as a number and fails on. Amounts, fees and balances should always be formatted with a dot as the decimal separator, whatever the device locale. The parse-back rounding in the refund screens needs the same fix.

In WithDrawActivity, every money value that is formatted for display goes through new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. On a German or French device, a balance like 1234.5 therefore becomes "1234,50". The balance label is only cosmetic, but the fee branch formats a value from a rate taken off fee_format by stripping the "%". That result may be parsed or compared afterwards; I still need to check that path. The refund code has the same problem in a worse form. RefundActivity and RefundRecycleViewAdapter round by formatting with "0.00" and then calling Double.parseDouble on the string. Double.parseDouble only accepts a dot, so "250,50" throws NumberFormatException on any comma-decimal locale, and paying back or selecting a repayment breaks.

The most direct fix is to pin the symbols: pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat. I considered replacing the format-then-parse rounding with BigDecimal.setScale or Math.round. That would be cleaner for the refund paths, but it changes rounding behaviour and touches more logic than needed. Pinning the locale keeps the current HALF_EVEN output for "0.00" and fixes both display and parsing the same way. It needs the java.text.DecimalFormatSymbols and java.util.Locale imports in each of the three files.

The grouping separator does not matter here, because the pattern has no grouping. A test should set Locale.setDefault to Locale.GERMANY and check that the balance formats as "1234.50". It should also check that the refund parse-back returns 123.46 for 123.456 without throwing.